The category-listing methods `sendCategoryNames` and `sendCategoryNamesAsync` take two int parameters named `i` and `j`. Nothing says which is the page size and which is the page number, so callers can easily pass them in the wrong order. The signatures should make this clear, and behaviour should stay the same.

Today `sendCategoryNamesAsync` starts a thread whose runnable forwards its `parentName`, `action`, `i` and `j` straight to `sendCategoryNames`. The synchronous method builds a `TreeMap` config that starts with `SecretId` before it issues the service request. The names `i` and `j` read like loop counters, not paging inputs. I read the first int as the page size and the second as the page number, so I am renaming them `pageSize` and `pageNo` in both methods. The positions stay the same, and the async wrapper keeps forwarding them in that order.

This is a rename only, so callers that pass positional ints need no change, and the signatures keep the same types and order. I still need to check the rest of the body of `sendCategoryNames`. Every use of `i` and `j`, probably where they go into the request config, has to switch to the new names, or the code won't compile. I also need to confirm that the first int really feeds the page-size field and the second the page-number field. If the mapping turns out to be the other way round, the names must follow the actual use, not my assumption. A test only needs to confirm that a request built with given values still carries the same paging parameters as before.